The saved-accounts ("proceed as") screen does not build. Its fragment calls helpers and members that do not resolve in this project: a transition builder, a themed dialog builder, a screen-density helper, view extension calls, adapter properties, a base-class button and an overridden method name that the base class does not declare. Because of this the whole module fails to compile. The screen should build against the APIs the project actually provides and behave exactly as intended. That means fading the settings controls, delete mode, the proceed-as label, the remove-account confirmation, loading and lock states, and the spacing between user cards.

The fragment already has the right structure. `beginSettingsTransition` fades the settings controls and keeps the recycler out of the fade. `onSettingsClick` and `onSettingsDoneClick` toggle delete mode on `ExchangeUsersAdapter` and swap the settings buttons. `updateProceedButton` shows the selected user's name only when there is more than one user. `showRemoveDialog` confirms removal before calling `presenter.removeUser`. `UserSpacingDecoration` computes gaps of 8, 12 or 20 dp. The trouble is that almost every external call refers to something that does not resolve: `TransitionBuilder`/`ChildrenFade`, `ThemedAlertDialog` with `showDialog()`, `Screen.dp`, `parent.a0(view)`, `itemAnimator?.z(0L)`, `actionButton`, `getAuthScreen`, and property-style access on the adapter.

My plan is to rebind each call to what the project offers, without redesigning anything. For the transition I use a plain androidx `TransitionSet` holding a `Fade`, and I keep both exclusions on the recycler. The dialog becomes the appcompat `AlertDialog.Builder` ending in `show()`. The unclear `a0` call is clearly meant to be the child's adapter position, so I use `getChildAdapterPosition`. The unclear `z(0L)` on the item animator fits the intent of stopping selection changes from cross-fading cards, so I set `changeDuration = 0L`. Dimension conversions go through `DimenUtils2.dp`.

Several calls differ only in calling form. The view helpers `makeVisible`, `makeInvisible`, `hide` and `setClickListenerWithDefaultDelay` are reachable as static calls on `ViewExtensionsKt2` rather than as extensions. The adapter exposes `setDeleteMode` and `setLocked` instead of settable properties. Its constructor takes the two listeners and the removal flag positionally, so I drop the named arguments and keep the order. The base class provides `continueButton` and declares `getVerificationType()` returning `AuthScreen`, so I rename the field uses and the override and keep `START_PROCEED_AS` as the returned value. `ServiceRegistry` is read through `getUiRouter()`. The constructors of `DelayedProgressDialog` and `LegalNotesBinder` want trailing arguments. I pass `0L, 2, null` and `true, 0, null`, which probably amount to their defaults, and I still need to check the signatures to confirm that. The `findViewById` results gain explicit types and `!!` for the non-null fields, so a missing view fails loudly at bind time. `secondary_button` and `pending_action_button` stay nullable because the layout may lack them.

I considered writing local shims named after the old helpers so the body could stay untouched. I rejected that because it adds a parallel API that other screens would never use, and it would hide real signature mismatches such as the override name.

The edge cases should come through unchanged. `updateProceedButton` still indexes only when `silentUsers.size > 1`. `showRemoveDialog` captures the `UserItem` before the dialog opens, so a list change while the dialog is up cannot shift the target. In the decoration, a lone item still gets both the left and right 8 dp. A root width of 0 before layout still keeps the 20 dp gap, because overflow is judged only when `rootView.width != 0`. The cached width is reused across calls.

Beyond compiling, tests should pin down the behaviour. Entering and leaving delete mode should flip the adapter flag and the button visibility. The proceed label should show a name only when there are two or more users. Confirming the dialog should remove exactly the user captured when it opened. `setLoading` should disable `continueButton`. `setInteractionEnabled(true)` should lock the adapter and disable the account buttons. The decoration offsets should be checked for the first item, a middle item and the last item, and for an overflowing root versus one that has not been measured yet.